When Google Play services are missing or outdated, the main screen shows Google's error dialog, but its cancel handling goes through a generically named shared object that says nothing about this dialog. Cancelling should clearly and deliberately let start-up continue without Play services.

Today `MainActivity` checks the Play services result code. When it is not `ConnectionResult.SUCCESS` and the error is user-resolvable, it calls `getErrorDialog(this, resultCode, 9000, ClickAction.INSTANCE)` and shows the dialog. The fourth argument is the dialog's cancel listener. The name `ClickAction` is unclear and gives no hint that it handles this cancel, so anyone reading the check cannot tell what cancelling is meant to do.

I will give the dialog its own small singleton in the `main` package. It implements `DialogInterface.OnCancelListener` with an empty `onCancel`, has a private constructor, and carries a comment stating that start-up goes on without Play services. I am choosing this over passing null or an inline lambda because a named, documented type records the decision where the listener is used.

Only the import and the argument change in this file. Non-resolvable errors still show no dialog, and the request code stays 9000. Whether `ClickAction` has other users, and whether it can go, still needs a look. A test should cancel the dialog and confirm the activity keeps running.